Several callback classes that bridge listener-style APIs into suspended coroutines take and store `CancellableContinuationImpl` instead of the public `CancellableContinuation` type. `PermissionDialogCallback` is one of them. This ties them to a kotlinx.coroutines implementation class, so callers can only hand over that concrete type and the code depends on library internals. These callbacks should accept any `CancellableContinuation`, and their resume behaviour should stay exactly as it is.

`PermissionDialogCallback` keeps a `CancellableContinuationImpl` in its `continuation` field and takes one in its constructor. When the user picks an option, it reports the click stat through `StatReporter` and then resumes the continuation if `isActive()` is still true. In the dismiss path the resume value is `Boolean.FALSE`. The only calls it makes on the continuation are `isActive()` and `resumeWith(...)`, and both belong to the public `CancellableContinuation` interface. The concrete implementation type gives it nothing extra. It only narrows what callers can pass and ties the class to an implementation detail of the library.

I am switching the import, the field, the constructor parameter and the two local variables to `CancellableContinuation`. I am not adding a cast or an adapter, because the interface already has everything the class needs. The same pattern appears in `BooleanContinuationCallback`, `ContinuationMusicCallback`, `RoomImageUploadCallback`, `ContinuationDownloadListener`, `ContinuationCallback` and `ResumeOrCancelCallback`, so I am changing them together. Otherwise the code base would mix both types. In `ResumeOrCancelCallback` the cast inside `invoke` also has to become `CancellableContinuation`. That passes the interface type to `CoroutinesExKt.safeResume`, and I still need to check that it accepts it.

The `isActive()` guard stays as it is, so a duplicate callback or a cancelled caller still does not resume twice. Call sites that build these callbacks with an impl instance still compile, because the impl is a `CancellableContinuation`. A test should check that the dismiss path resumes with false exactly once, that a cancelled continuation is left alone, and that a plain `CancellableContinuation` can now be passed in.